On devices without an IMEI, the device id is built from the Wi-Fi MAC. Current Android versions report the same fixed placeholder MAC on every device, so all those devices get an identical "am"-prefixed id. Each device should get a distinct id instead.

Today getDeviceId2 tries three sources in order. With an IMEI it uses "ad" plus the IMEI. Otherwise, if getWifiMacAddress returns anything non-empty, it uses "am" plus that MAC. Only after that does it fall back to readDeviceIdFromFile, a stored id with no prefix. Recent platform versions hide the real MAC and return 02:00:00:00:00:00 for every device. That string is not empty, so the MAC branch wins, and every IMEI-less device ends up sharing "am02:00:00:00:00:00". I will treat that exact value like an empty one by naming it as a constant and adding a check to the MAC condition, so such devices drop through to the stored id. A real MAC still produces "am" plus the MAC.

The test should fake no IMEI plus the placeholder MAC, with external storage mounted. It should then check that the id has neither prefix and stays the same across calls. It should also set a real MAC on the shadow WifiManager and expect "am" plus that MAC.